Product search when adding products to a community post is out of step with the current product API. Typed queries should match SKU, meta keyword and meta title as the user types, with the site-wide product-meta display scope applied. Products already selected must still be filtered out of the results, going by the product id the API now returns.

The view model filters incoming search results against `selectedProducts` by comparing `identifier`. It builds a `WhereRequest` whose `OrItem` uses `Sku`, `CmsMetaKeyword` and `CmsMetaTitle` with `includes = query`, plus `CmsContentName(query)`, and passes `includeCmsFilter = true`. The product model and request classes are being reworked elsewhere. The filters now take an `autocomplete` parameter, which gives type-ahead matching. The old CMS flag is replaced by `productMetaDisplaySiteWide`. Products are probably keyed by `id` rather than `identifier`.

I switch the duplicate check to `it.id == product.id`. The `!= true` guard stays, so a null selection list still lets every product through. In the request I change the three filters to `autocomplete = query`, leave `CmsContentName` as it is, and set `productMetaDisplaySiteWide = true`. The request classes, `Product` and the repository call probably change along with this and still need a look. A test should confirm that already-selected products are dropped by id and that the query is sent with autocomplete filters and the site-wide flag.